In HomeActivity, both grid setup methods, initGrid and initGrid2, carry local variables that add nothing. One is a copy of the layout resource id. The other is a final alias of the gridImages parameter. Readers have to trace each of them back to see they are just renamed inputs, and the two methods repeat the same noise. I want these methods trimmed so the image array and the item layout are used directly where they are needed. Each grid should show the same captions, images and layout as it does today, and no behaviour should change.

Right now initGrid and initGrid2 each look up their grid view and then store a layout id in a local int called id. That is R.layout.grid_item in the first method and R.layout.grid_item2 in the second. Each method also assigns gridImages to a final int array variable named grid_item_images. The loop then reads grid_item_images[i] into the "ItemImage" key of each HashMap, and the SimpleAdapter constructor receives id as its layout argument. Neither local is reassigned or captured anywhere in what I can see. The final on the array alias looks like it was meant for use inside an anonymous class, but the loop and the adapter call do not need it. The adapter setup further down each method, which I cannot see all of, still needs a look to confirm that nothing captures grid_item_images.

My plan is to drop both locals. The loop will index gridImages directly, and I will pass R.layout.grid_item or R.layout.grid_item2 inline to the SimpleAdapter. I considered merging the two methods into one that takes the view id and layout id as parameters, since they are nearly identical. That would change their signatures and every call site, which is more than this cleanup is meant to do. The inline constants keep each method self-contained and make it clear which layout each grid uses.

Behaviour should stay the same. The map values, the adapter's from/to arrays and the GridItemNum bound all stay as they are. One existing quirk also stays. If gridImages is shorter than gridCaptions, the loop still throws inside the try block, exactly as before. A quick check is that both grids still show the same items with their own layouts.